The how-to-pay page crashes when it opens without the shop's data, for example when the app restarts on that page. It should open anyway, show its usual title and the payment-methods web content (or the "no payment method defined" message), and fill in the shop name once the shop loads. Right now the fallback shop lookup never takes effect and the page dereferences the missing shop, so users get a crash where they should see a page. A test should launch the page with no shop passed in.

When shopData is missing, onCreate probably starts a request to fetch the shop, using a MikeHTTPInterface callback. That callback is wrong in two ways. It returns whenever self is set, and onCreate sets self before the request, so it only runs after onDestroy has cleared self. It also insists that shopData is not null before replacing it, which is the opposite of the case it exists for. Neither the shop name nor shopData ever arrives. On top of that, onCreate dereferences shopData.shopAvatar straight after the request, and a later callback calls shopData.getLnwpayFlag(), so a missing shop crashes the page.

I'll flip the self check so that a late response after onDestroy is ignored. I'll also drop the shopData != null requirement, so an error of "0" yields the parsed shop and the name gets set. I could build a placeholder ShopData up front, but that would fake an avatar URL and lnwpay flag. Guarding each use is more honest. The icon branch only runs when shopData exists, so a shop that is still loading gets no icon. The lnwpay alert only fires if shopData is present and its flag is positive, since that callback can run before the shop request returns. Passing a null shopData to MikeUtils.getNewApiURL still needs a look.

The test launches ShopHow2PayView with a bare Intent. It asserts that the title is "วิธีการชำระเงิน" and that the shop_how2pay_web content contains the "ร้านค้านี้ยังไม่ได้กำหนดวิธีการชำระเงินค่ะ" message. This sits right after the test that checks each choice opens PaySelectOrderView.